The LinkStart serializer (and several sibling serializers) still targets the old structure encoder/decoder types and asks "should defaults be encoded?" without saying which element. It should work against the kotlinx.serialization composite encoder/decoder API and make the default-omission decision for the specific "provider" element. This keeps its wire behaviour consistent with the library's per-element default rules.

Today deserialize opens the structure as a StructureDecoder, and serialize opens it as a StructureEncoder. The serializer then skips writing provider when it equals "" unless shouldEncodeElementDefault(descriptor) returns true. That check only takes the descriptor, so it cannot tell which element is meant. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder. The real shouldEncodeElementDefault takes the descriptor plus an element index. That is why I'm switching the imports and the local variable types to those interfaces, and passing index 0, which matches the index already used by encodeStringElement for provider.

The empty-string omission and the "" fallback on decode are meant to keep behaving as they do now. Only the API the check goes through changes. The sibling serializers get the same treatment, each with its own indices; PaymentStart, for example, uses 0 and 1. Some of those siblings also call an unclear a(...) in place of beginStructure. Tests should check three things: an empty provider is left out by default, it is written when the format encodes defaults, and a missing key decodes to "".